In Step1Action, fund allocations whose fractional parts should add up to the required total are rejected with "error-total-allocation-value". For example, 33.3 + 33.3 + 33.4 does not match 100. Users cannot submit valid splits like this. The check should accept them while still rejecting totals that are genuinely wrong.

Today the total is built with mapToDouble over each fund's getAllocation() and sum(), and then compared to totalAlloc with !=. That is an exact binary floating-point comparison. Whole percentages like 40 + 60 sum cleanly. Decimal fractions such as 33.3 carry representation error, so the sum can land a hair off 100 and the check throws CommonException. I will instead turn each allocation into BigDecimal.valueOf, which uses the double's shortest decimal string, then reduce with BigDecimal::add from ZERO and convert back to double. This makes the decimal sum exact.

I am not using an epsilon tolerance, because it would let near-miss totals through. The comparison against totalAlloc stays exact.

Tests should pin down that 33.3/33.3/33.4 and 40/60 pass, that a set summing to 99.9 fails, and that an empty selection yields zero. A new import of java.math.BigDecimal is needed.